The filter panel forgets the last chosen filter whenever a new adapter is created, for example when a later editor opens its panel. The selection should carry across every filter panel, so that tapping the filter already chosen anywhere does nothing.

Right now `selectedPosition` in `FilterAdapter` is an instance field starting at -1. The thumbnail click handler skips work only when `selectedPosition` equals the tapped position. So each new adapter begins with nothing selected, and the first tap always goes through. I want the selection shared by all instances, so I'll make `selectedPosition` static. `highlightedPosition` stays per instance, because it tracks which row this particular list has drawn highlighted. `getCurrentSelection()` then returns the shared value, and I'll update the field comment and the click comment to say the comparison now looks at the last selection made in any adapter.

The consequence is deliberate. A fresh panel inherits the previous selection, so tapping that same position in a later editor produces no preview. The test in `FilterFragmentTest` that sets up a second editor, taps position 1 and expects one more preview now contradicts this behaviour. I'll remove that part.

Some things still need a look. The value stays static across tests in the same process, so other tests may need to reset it. A new panel's `highlightedPosition` may also not match the inherited selection.